Several helpers, including the custom-tabs launcher, read the version value from `androidx.compose.runtime.internal.InternalConstants`. That reference does not resolve against the compose runtime we build with, so these classes fail to compile. They should build again with their behaviour unchanged.

In `CustomTabsHelper`, the builder setup and the `ActivityNotFoundException` catch around `launchUrl` both read `InternalConstants.VERSION` into a local that is never used afterwards. The same import and read appear in `PhoneBookSync`'s static initializer, `MainThreadPoster`, `RsaEncryptor`, `ImageUriResolver`, `PluralFormatter` and `DeviceIdHelper`. In the runtime we compile against, this version int lives in `androidx.compose.runtime.internal.e_2` as field `a`. I point every import and read there. Whether `a` is an int that can be assigned the same way still needs a check.

The locals are dead, so deleting them is the obvious alternative. I keep the reads and swap only the reference, so that this stays a mechanical fix across all seven classes. Pruning the dead locals can be a separate cleanup. I have to catch every occurrence, including those in catch blocks, the static block and the masked branch of `formatPluralDefault`, or the build still breaks. A test should confirm that the project compiles and that launching a URL with no handling activity still logs "Start chrome activity" instead of throwing.